When the server sends a bare "ER" or "OK" with no message after it, the currency screen's response handling crashes. The screen should handle such short replies without throwing. The same pattern appears across many screens, so every response handler needs this fix, not just this one.

The currency response handler splits the server reply into parts, checks whether the first part is "ER" or "OK", and then reads parsedResponse.get(1) without checking the size. A reply with only the status and no message leaves a single-element list, so get(1) throws an index-out-of-bounds exception. Several other fragments note the same failure in their comments. One of them says the caller's catch swallows the exception and leaves the dialog stuck.

I will not add a size check inline at each site. I am routing every payload read through one shared helper, Util.getPayload, so the fallback for a missing message lives in one place. What it returns when the second part is missing still needs a decision. The JSON branch here passes the result to new JSONArray, so the JSONException path must handle that value sensibly. A test should feed a bare "ER" and a bare "OK" and check that neither throws, alongside a normal reply with a message.